The movie player screen misbehaves in several ways. After an ad mutes the stream, the volume that comes back is wrong: any gain below full turns into silence, and a reload during the mute loses the earlier level. After a playback error, the screen stays open as long as the failing retry keeps sending player events, even though nothing plays. In ctv mode, the exit countdown never restarts once the screen has been paused and resumed. And a delayed overlay load can still reach the WebView after the screen is destroyed. Each of these should behave sensibly.

Right now `currentVol` is an int. In the callback that computes `estimatedTime`, it is set from `(int) player.getVolume()`. The player returns a float gain, so the cast keeps 1 only at full volume and turns anything lower, such as 0.5, into 0. `hideAd` later restores that value, so a user at half volume ends up muted after an ad. There is a second problem: if this callback runs again while an ad has muted the stream, it saves 0 over the good value.

I'll change `currentVol` to a float and store the gain without rounding. I'll also update it only when `player.getVolume()` is above 0. That way a reload during an ad mute keeps the gain saved before. The cost is that a user who really chose zero volume won't have it saved here. In that case the field keeps an earlier positive gain, or its default of 0 if nothing was saved yet, and `hideAd` restores that. I accept this, because I can't tell that case apart from the ad's own mute at this point. I should check that `hideAd` can take a float before I rely on it.

The error path works like this. After a player error, `errorHandler` gets message 0 with a 10 ms delay, and when it fires the activity closes. Today, `onTimelineChanged`, `onTracksChanged`, `onLoadingChanged` and `onPlayerStateChanged` each call `removeMessages(0)` with only a null check on `errorHandler`. A retry that only changes loading state or goes back to buffering is enough to cancel the close, and the user is left on a dead screen. The intent is to cancel the close only once the retry actually plays. So in the first three callbacks I'll guard the removal with `player.getPlaybackState() == ExoPlayer.STATE_READY`. In `onPlayerStateChanged` I'll use the `playbackState` argument it already receives. I could keep a separate "recovered" flag instead, but asking the player for its state directly is simpler and can't drift out of sync. `onPositionDiscontinuity` already does not cancel the close, and I'll leave it that way. The comment on `errorHandler` and the one in `onTimelineChanged` need updating to describe this.

For ctv mode, `movieTimer.start()` runs once during setup. `onPause` cancels it, and `onResume` has an empty ctv branch, so after a pause the service exit countdown never runs again. I'll start `movieTimer` in that branch. I need to check what `CountDownTimer` does when `start()` is called again: it restarts from the full length, not from where it stopped. Restarting from the full length is acceptable, and the comment near the setup call should say so. The non-ctv branch still only calls `setPlayWhenReady(true)`.

In `onDestroy`, the player is released, but a pending overlay load on `adTimerHandler` can still fire against this activity's WebView. I'll remove message 0 from `adTimerHandler` and then call `adwebview.destroy()`. The order matters: cancel first, so nothing loads into a WebView that has already been destroyed. I should confirm that `adwebview` is always set by the time `onDestroy` runs, or add a null check.

For testing, the harness should pass an overlay delay of 0 so the overlay loads right away. It should then drive the controller through pause, stop and destroy after the player finishes, to prove that teardown doesn't crash and no late load happens. Printing every playback state by name, not just READY and ENDED, shows that BUFFERING alone no longer keeps a failed player open. It would also help to pin down that a gain such as 0.5 survives an ad mute and restore, and that a ctv resume starts the timer again.